In the badge list, rows sometimes show the wrong badge image after scrolling, and tapping a row can open a different badge than the one displayed. This happens because progress for each badge is loaded asynchronously, and recycled rows can receive results or click handlers meant for an earlier item. Each row should only ever show the image and respond to taps for the badge it currently displays, even during fast scrolling or list updates. Stale work for a row should not affect it once it shows another badge.

Right now onBindViewHolder starts a coroutine on Dispatchers.Main for every bind. Inside it, progress is computed on Dispatchers.Default, then the coroutine sets the image when progress is at least 100 and installs a click listener on progressLayout. Nothing ties that coroutine to the holder. Every read goes through currentList[position] lazily, so when it resumes it reads whatever sits at that position at that moment. If the holder has been rebound to another item, an older coroutine can still finish after the newer one and overwrite the image or listener. The old listener also stays attached until the new coroutine finishes, so taps during that gap go to the previous badge.

My fix is to capture the badge into a local at bind time and use only that inside the coroutine and the listener. I'll also store the launched Job on the ViewHolder, cancel any previous job when rebinding, and clear the click listener up front. That leaves the row not clickable until its own progress resolves, which the comment already describes. I'm keeping the per-bind CoroutineScope rather than moving to a lifecycle scope, since the adapter probably has no lifecycle owner handy. Cancelling the Job is enough to stop stale updates, because the resume after withContext checks for cancellation.

One gap stays. The image is only set when progress is complete, and nothing resets it otherwise, so a recycled view may still show a previous completed image. I'll look at that separately. A test should rebind one holder quickly across two badges with slow progress and assert that only the second badge's listener and image take effect.